When one wind profile is selected in the model and I press Ctrl+Shift+P, the "Edit Wind Profiles" manager should open with that same profile highlighted in its list. That way I can edit it right away instead of hunting for it among the others. At present, opening the manager from the keyboard probably does not carry the current selection into the dialog. This is most noticeable when several profiles exist and the one I want is not first. The behaviour needs a regression test so it stays fixed.

Profiles live under a WindProfileRoot, which the WindProfileFeature.GUID component data exposes. The model tracks the current choice in app.getData().selection. The wind profile feature probably has a menu action that opens the manager dialog. I still need to check two things in that action: whether its accelerator is really Ctrl+Shift+P, and whether it reads the selection when it builds the dialog. I suspect the dialog's JList starts with no selection or with the first entry. In that case the user's selection is lost when the manager opens.

The fix belongs in the action, not in the dialog. When the action runs, it should look at the current selection. If that selection is a WindProfile, the action passes it through so the manager's list starts selected on it. If the selection is empty, or is some other kind of object, the manager should open exactly as it does today. This keeps the dialog unaware of the wider selection model. It also means the same path works whether the user opens the manager from the menu or from the hotkey.

The test adds two profiles, "First" and "Second", through AddObject.add, so undo registration and tree updates match normal use. It then selects the second one, so a default of selecting the first entry cannot pass by accident. It fires the key binding with SwingUtilities.processKeyBindings on the main frame's root pane, using VK_P with CTRL_DOWN_MASK and SHIFT_DOWN_MASK. This checks the real binding rather than calling the action directly. A whenShown hook reads the JList's selected value and presses OK. The test then asserts with assertSame that the dialog showed the very object that was selected.